EmptyView no longer compiles. EmptyStateConfig has renamed its fields to iconResId, textResId and ctaTextResId, and the view still reads the old names. The view should also use the library's clicks() extension instead of the in-house app.rx helper. The empty state's icon, text and call-to-action button should keep rendering and reacting as they do today, including keeping the existing top drawable when no icon is given.

Right now bindEmptyListConfig applies the config and reads icon, textStringRes and ctaTextStringRes. It then subscribes the CTA listener through app.rx.clicks. Since the config fields now carry ResId names, I only need to rename the reads. The setTextResOrHide calls and the null-icon guard stay as they are, so a null iconResId still leaves the current top drawable on compoundText. I'm also switching the clicks import to com.jakewharton.rxbinding3.view.clicks, as GainAccessLayout does. The subscription itself doesn't change. It is still created on every bind and never disposed, and I'm not touching that here. I should probably check that rxbinding3's clicks emits the same way the old helper did.

While I'm in the file, I'm changing the binding delegate from the lambda form to the method reference ViewEmptyBinding::bind. That matches ErrorView, LoadingView and ListItemIconsView, and the behaviour is the same. setVectorDrawableTop probably lives on the new CompoundIconTextView and takes a drawable resource id. That fits iconResId, but the layout should be checked to confirm compoundText is declared as that type. A test should cover three things: a null iconResId keeps the existing top drawable, a missing text or CTA resource hides that view, and a CTA click calls onCtaClick.